The scene classes are cluttered with repeated casts. They cast the demo canvas to the AWT GL canvas just to reach `gl`, and they cast `canvas.renderer` to the texture tool on every call to `isOk`, `getImageWidth`, `getImageHeight` and `getTexture`. They also keep locals that are never used, such as the `glu` handle in the constructors and stray `index` and `i` variables. This makes the texture setup hard to read and produces compiler warnings. I want these scenes, starting with the plane fog scene, to read the canvas's GL and renderer directly and drop the dead locals. Rendering must not change.

In the constructor, `PlaneFogScene` gets its `GLFunc` by casting the canvas to `gl4java.awt.GLCanvas`. It also fetches a `GLUFunc` it never uses. The texture block casts `canvas.renderer` to `gl4java.utils.textures.TextureTool` four separate times: for the `isOk` check, for the width, for the height and for the pixel data passed to `glTexImage2D`. Further down, `index` is declared and set to 0 but never read. In the fog setup an `int i = 0` exists only to index `textureIds[i]`. None of these casts or locals carry meaning. They are noise that hides the actual GL calls.

The casts can go only if the canvas's own fields already have the needed static types: `gl` as `GLFunc` and `renderer` as something that offers `isOk`, `getImageWidth`, `getImageHeight` and `getTexture`. The sibling scenes get the same treatment, so I expect the canvas type to provide that. I still need to confirm it compiles. If `renderer` is declared more loosely, the bare calls fail at compile time, not silently. I prefer this to adding local typed variables for the renderer, because that would just move the cast rather than remove it. Once the cast to `GLCanvas` is gone, its import has no use and goes too. The `GLUFunc` import probably stays, since draw methods elsewhere in the class likely still take a `glu` parameter. I need to check that before removing anything else.

Behaviour has to be identical. Binding `textureIds[0]` directly is the same as binding `textureIds[i]` with `i` fixed at 0. The fallback path is unchanged: if the image fails to decode, `isOk` is false, no name is generated, and `textureIds[0]` stays 0, so drawing binds the default texture. Removing `index` does not touch the floor display list, because nothing reads it. The quad layout stays the same: `gridSize`, `step` of 6 and `offset` of 6.

The same cleanup applies to the other scenes and effects, which use the identical cast pattern and unused `glu` local. Some small leftovers, such as a redundant float cast or an unused `index` reset, can go along the way. A check should confirm that the project compiles without the unused-variable warnings. It should also confirm that each scene renders the same with a valid texture and with a failed decode.